The image URL lookup compares the Android SDK version against a bare number, 21, when deciding whether to downgrade HTTPS URLs to HTTP on older devices. The magic number hides intent and invites mistakes. Express the check in a self-describing way, with no change in behaviour.

In ImageHelpers, the method loops over resolutions and queries the urls collection for a key like "2x" or "3x". When it finds a match, it returns the URL, but on devices where Build.VERSION.SDK_INT is below 21 and the URL starts with STRING_HTTPS, it first replaces the first occurrence with STRING_HTTP. The literal 21 is the Lollipop API level, yet the code never says so. That makes the reason for the HTTPS downgrade harder to follow and the threshold easy to mistype.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the standard named constant and equals 21. That keeps the strict less-than comparison, so API 21 and above still get the URL unchanged. I'd rather use the platform constant than define a local one, since readers and lint already recognise it. Nothing else in the method changes. Tests could still check that pre-21 devices get the HTTP URL, while 21 and later get HTTPS untouched.